UserProfileList still reads and writes its profiles through the static ParcelUtils helper in the drax library. Other parcelable models are moving to drax's Parcel extension functions. Move this class over too, so parcel code reads one way across the app and the old helper can eventually go.

Today `UserProfileList` writes `profiles` with `ParcelUtils.writeParcelList(dest, profiles)`. The `Parcel` constructor reads it back with `ParcelUtils.readParcelList(source, UserProfile::class.java.classLoader)` and falls back to a new `ArrayList` when null comes back, so `profiles` is never null. `GameData` and `PlayerData` are being switched from `ParcelUtils.writeBoolean` to the drax `writeBoolean` extension. That points to drax also offering `readParcelList` and `writeParcelList` as `Parcel` extensions, and I import those here.

The read extension takes the class itself rather than a class loader. It probably returns a plain `List`, not an `ArrayList`, so I copy its result into `ArrayList(it)` to match the field's type. I keep the `?: ArrayList()` fallback so a parcel with no list still gives an empty list. The write side becomes `dest.writeParcelList(profiles)`.

A round-trip test should cover two things. It should parcel a list of profiles and check they come back in the same order. It should also check that an empty list, or no list at all, comes back as an empty, non-null `profiles`.